The account model has been reworked. There is no longer a separate Twitter account subclass: every account is a single `TPAccount` whose `serviceType` says what it is. Twitter OAuth2 is now tracked as an access token, a refresh token, scopes and an expiry time, not a bearer token, access token and secret.

The account repository implementation still targets the old model and the old repository contract, so it no longer fits. It needs to match the revised contract while keeping its current behaviour. The main risk is account lookups and updates drifting apart from how accounts are stored.

Today the repository has a `getAccounts()` method that returns a copy of `sAccountsCache`, or a freshly loaded list without filling the cache. Every mutating operation starts from that copy, edits it and then calls `save`. The Twitter-specific parts depend on the `TwitterAccount` subclass. `updateAccountOAuth2Info` checks `account is TwitterAccount` and copies in `oauth2BearerToken`, `oauth2AccessToken`, `oauth2AccessTokenSecret` and `oauth2ExpiresAt`. The provider side is being moved to a flat `TPAccount`: it checks `account.serviceType == ServiceType.Twitter` and reads `consumerKey` and `twitterCookie` directly. With that change the `TwitterAccount` import and the type check here have nothing to refer to.

I want to align this class with the revised contract rather than add adapters. The account list becomes a read-only property, `accounts`, whose getter keeps exactly the same copy-or-load logic and the comment about returning a copy. Every internal caller switches from `getAccounts()` to reading the property once into a local `list`. That matters because each read builds a new copy, so reading it repeatedly inside a loop would silently work on different lists. In `deleteAccount`, `moveAccount`, `saveAccountAlias`, `saveAccountColor`, `updateAccount` and the add path, the property is read once at the top, so nothing changes there.

For OAuth2 I replace the type check with `account.serviceType == ServiceType.Twitter`. I also rename the parameters to `accessToken`, `refreshToken`, `scopes` and `expiredAtMillis`, and map them onto `oauth2AccessToken`, `oauth2RefreshToken`, `oauth2Scopes` and `oauth2ExpiredAt` in the `copy` call. The tokens and scopes become non-null strings, and only the expiry stays nullable. The rest of the function keeps its existing behaviour. It matches by `accountId` alone, not `accountIdWIN`. A non-Twitter match is left unsaved. The return value is still true whenever an account with that id is found. I keep the comments saying so and only reword "TwitterAccount" to "Twitter account".

Several smaller signature changes follow the contract. `getAccountByScreenNameWIN` takes a nullable `serviceType`, so I still need to check how its body treats null; probably null should mean "any service". The count shortcut compares the requested array against `ServiceType.All` instead of `getAll()`. It still uses `contentEquals`, so only the same elements in the same order take the full-size path. `getAccountJsonForDebug` returns a non-null `String` and gives back an empty string where it used to return null. Callers that tested for null probably need a look. `saveAccountAlias` now takes a non-null alias, so I drop the remark about a null alias being stored as given.

One thing I must not change is that the getter never fills the cache, and that edits to the returned list reach shared state only through `save`. The `isSameAccount` matching in the add path, which carries over the stored color and alias, also stays as it is. Callers elsewhere that still use `getAccounts()` or the old OAuth2 parameter names will need updating too. I have not checked those callers, so they still need a look.

Tests should cover the following:
- `updateAccountOAuth2Info` on a Twitter account stores all four new fields and persists them.
- On a non-Twitter account the same call returns true but leaves the stored data unchanged.
- An unknown `accountId` returns false.
- `getAccountJsonForDebug` returns an empty string for an unknown id.
- Mutating the list returned by `accounts` does not affect a later read.
- `moveAccount` still throws `IllegalArgumentException` for equal or out-of-range positions.
- The count shortcut still applies only when the requested types equal `ServiceType.All` in the same order.